Remote calls through several styler item stubs, including ButtonLayout_impl_Stub, IntegerItem_impl_Stub, OptionMenu_impl_Stub and ToolPalette_impl_Stub, no longer reach the right server method. They fail for addActivateHandler, getItemType, initializeAttachment, isEqualTo and setAttachment. The method identifiers the stubs send no longer match what the server side expects for the current remote interfaces, so the server probably rejects the calls. These stubs need to agree with the present method signatures again, so that clients can call every StylerItem method on every item kind.

Each stub method calls ref.invoke with the Method object, the boxed arguments and a long constant. Under the RMI stub protocol that long identifies the method, and the server uses it to pick the method to run. It is derived from the method name and its full descriptor, so it depends on the qualified names of the parameter and return types. The constants in ButtonLayout_impl_Stub still carry the old values, for example 2763278715644134090L for getItemType and 1418524202145145490L for isEqualTo. Those no longer match the descriptors of the current interface, probably because the qualified names of types such as StylerItem, StylerItem.ItemType, Attachment or the handler types differ from when the constants were produced.

The fix is to put the correct identifier into each affected ref.invoke call. The shared StylerItem methods must get the same value in every stub. getItemType becomes 1615058138999450269L, initializeAttachment becomes -2273202127172473401L, isEqualTo becomes -8941083906192840183L and setAttachment becomes -1011834622799041348L. addActivateHandler differs per stub, presumably because each one takes a different handler type, so ButtonLayout's gets 6744263457758311754L. I could compute the identifiers at runtime from the Method objects instead. I keep literal constants because every stub in this code is written that way, and the $method_* fields and the argument boxing with the shared Boolean constants stay as they are. The same update is needed in every other StylerItem stub. Any stub I leave out keeps failing in the same way, and other methods on these stubs should probably also be checked against the spec rule.

A test should recompute each identifier by the spec rule from the interface Method objects: SHA-1 over the method name plus descriptor, with the first eight bytes read as a little-endian long. It should then check that this matches the constant each stub passes. A round-trip call of each listed method against an exported server object would confirm that dispatch works.